The SNMP varbind group node still uses the old syntax-node API. It does not fit the node hierarchy the rest of the MIB core now uses, such as the task node and the OBJECT-TYPE entry, so module symbols holding groups cannot be evaluated. It should follow the same evaluate and accept contract.

Right now SnmpVarbindGroup extends AbstractSyntaxNode. Its accept(Declaration, ResolveContext) rejects anything that is not a CompositeDeclaration with a SemanticException whose message includes getIdentifier(). Otherwise it binds each GroupMember child with the context and returns itself. supports(Target) is true only for a GroupTarget. The rest of the core now uses IndentedText and AccessFlags with evaluate(FilterBase, Context) throwing FilterException, and accepts(ErrorHandler). So the group is the odd one out and will not plug into module evaluation.

I'll keep the logic and move it onto the new contract. The declaration check becomes TreeNode2, which ModuleAnalyzer uses for SMI macro invocations. The message uses getText(). accepts tests for CompositeNode, the same as DataEntry does. I'm keeping the rejection as SemanticException, so I still need to check it fits the FilterException throws clause. I also need to confirm that GroupMember.bind takes the new Context. Tests should pin three things: the rejection of a non-TreeNode2 declaration, that every child is bound and the node itself is returned, and what accepts returns for CompositeNode and other targets.